The routing module declaration still registers its five singletons (NavigatorHost, CommandSink, ListenerRegistry, BackStackStore and DispatcherAdapter) through the old DI module API. It calls getRootScope, makeOptions, ModuleKt.addDefinition and BeanDefinition with a Properties object. The module object passed to this lambda is now an ak.a_2, and other module declarations in the app already register definitions through that type. This declaration needs to move to the same registration path so it matches its siblings and the routing graph keeps resolving. Each of the five registrations must keep its Single kind, its unqualified class key, empty secondary types and its own options object.

Today invoke casts its argument to org.koin.core.module.Module. For each of the five routing entries it reads the root scope with getRootScope and builds a fresh options object with makeOptions(false, false). It then wraps the entry in an org.koin BeanDefinition keyed by the class, with no qualifier, the shared Single kind, the shared EmptyList of secondary types and a new Properties. The result goes to ModuleKt.addDefinition on the module's definitions list. The comments describe the dependency chain: NavigatorHost sits at the root, CommandSink and ListenerRegistry cast its instance, DispatcherAdapter wraps CommandSink, and BackStackStore stands alone. Those relationships live in the factory objects, not in this method, so the registration mechanics can change without touching them.

The need comes from the module type. Neighbouring declarations such as ExploreModule, PasswordResetModuleDefinition and ServiceModule now cast the lambda argument to ak.a_2 instead of the org.koin Module. They read the root scope from its field a, typed ek.c_2, and get options from a(false, false), typed wj.d_2. They build the definition as wj.a_2 with kind wj.c_2.Single or Factory. They pass null, null and 384 in place of the old Properties argument, and register with the static ek.c_2.a(scope, definition, false, 2). This file still casts to the org.koin type, so it no longer agrees with what the rest of the module wiring passes in. The clearest fix is to follow the same shape exactly. The meaning of the trailing 384 and the false, 2 arguments is unclear to me, but the sibling modules use them uniformly for plain definitions, so I copy them rather than guess at different values.

I could instead add a small shared helper for "register a Single in the root scope" and call it five times. That would tidy this file, but every other module spells the registration out inline. A helper used by only one file would make this the odd one out and make it harder to compare against ServiceModule, which registers Single definitions the same way. I keep the inline form and the existing comments, and drop the now-unused org.koin imports for ModuleKt, Properties and Qualifier.

Several details must carry over. Each registration still calls the options builder separately, so no two definitions share an options object, and the comment saying so stays true. The kind and secondary types stay shared locals. I keep secondaryTypes as EmptyList.INSTANCE typed as List, since it only needs to be an empty list here, even though other files use m_2.m. Unlike the view-model modules, nothing here is a view model, so no follow-up call like dj.a_2.e is needed after registering. Properties is no longer passed explicitly. The null arguments probably leave the defaults in place, which matches the old behaviour of an empty Properties.

The remaining imports matter. Intrinsics, Reflection, Lambda, Function1 and Unit stay as they are in this file. ServiceModule references its counterparts under other names, so I need to confirm the ones used here still resolve in this build. Any other module declarations still on the org.koin types probably need the same treatment, and those need a look.

A test should start the DI container with this module and resolve each of the five types. It should assert that every resolution succeeds without a qualifier, and that two resolutions of the same type return the same instance, which pins the Single kind. Resolving DispatcherAdapter, CommandSink and ListenerRegistry together with NavigatorHost exercises the chain the comments describe. It would also catch a registration that silently failed to land in the root scope.